Whether the lock runs as an overlay or as its own activity should follow the home-lock setting on the settings screen. The keyguard service and the PIN pad must ask the same question, so the right unlock path runs and the emergency-call link shows correctly.

Today both the keyguard service and the PIN pad view ask LockSettings.isOverlayMode. The service uses it to choose whether to take the overlay path, where it then inflates the lock view or reuses the existing one. The PIN pad uses it twice. Once when the full PIN matches, to choose between callback.unlock() and casting its context to LockViewMainActivity and calling finishIfLockDisabled(). Once at setup, to hide the emergency_call link with INVISIBLE so layout positions stay the same. The mode should follow the user's home-lock choice, so I switch every caller to LockSettings.isHomeLockEnabled. I will check that it exists there and reads that preference. I change all callers together rather than keep isOverlayMode as a second predicate. If the service and the view disagree, the view may use a callback it was never given, or cast a context that is not LockViewMainActivity.

Other callers of isOverlayMode probably exist and need a look as well. A test should pin down two cases. With home lock on, a matching PIN calls callback.unlock() and the emergency-call link is invisible. With it off, finishIfLockDisabled() runs and the link stays visible.